The checkout view model keeps its own copies of behaviours that the shared action classes already provide. When a store's menu can't be fetched, the view model records the error event and shows the error dialog inline. It opens the store address in maps itself. It picks an item variation itself. These copies can drift from the shared versions. I want each behaviour to live in one place, with nothing visible changing. The address button must still open maps. A sold-out variation must still be unselectable. An unknown store link must still show the error screen and record "ErrorFetchingScreenShown".

Today the fetchLocation failure callback does three things inline: it records "ErrorFetchingScreenShown", sets showErrorDialog, and bumps failedAttempts. openMap builds a "geo:0,0?q=street+city+state" query with spaces turned into "+" and missing parts left empty. It records OpenInMapsButtonTapped with the store name and starts the activity. Its own doc comment says PaymentActions kind 1 does exactly this. addOrSubtractModification returns early for a sold-out modification. Otherwise it copies the selected item with the modification's id as menuItemId. decrementQuantity already delegates to StoreActionsLambda, so that pattern is established here.

My plan is to delegate rather than keep parallel code. The failure callback will call StoreActionsLambda kind 7 and keep the failedAttempts increment in the view model. I still need to confirm that kind 7 both records the event and raises the dialog, and does not also count the attempt, or the count would double. The address button in AddressDetails will take PaymentActions(viewModel, street, city, state, context) as its click handler. That lets openMap go away entirely. The argument order differs from openMap's street, state, city, so I have to check it matches what PaymentActions expects. I'll also search for any other callers of openMap. addOrSubtractModification will delegate to the order UI ActionLambda kind 15. That kind probably carries the same sold-out guard and menuItemId swap, but I'll verify it before relying on it.

The riskiest path is the menu failure, because it depends on a numbered kind being the right one. So the test should launch an unknown store link and wait for "Something went wrong". It should then assert that "ErrorFetchingScreenShown" appears among the pending or flushed analytics events. That pins both the dialog and the event.